Several controllers, DominioController among them, keep their paginated listing model in a field called linguagemSistemaModel, even though it holds TipoDominio, Mensagem or Perfil records. The name is misleading and makes the code harder to read. Each controller's field should be named after the entity it lists.

In DominioController the field linguagemSistemaModel holds a RichLazyDataModel<TipoDominio>. initDataModel rebuilds it from searchCriteria, sorted on "nmTipoDominio", and getListagem returns it. The name has nothing to do with tipo de domínio, and MensagemController and PerfilController use the same name. The likeliest reading is that it stayed behind after a copy-and-paste between controllers. I'm renaming it to tipoDominioModel here, and to mensagemModel and perfilModel in the other two.

The field is private and the views reach it only through getListagem, so I keep that getter's name and leave the pages alone. Nothing changes in behaviour. The same leftover shows up in TipoServicoController.pesquisar, where the parameter named linguagem is really the nmTipoServico filter, so I'll rename it to match. I'll search the project for any other linguagemSistemaModel. A rename needs no new test; it only has to compile and the listings should still load.